When a timer's remaining duration has hours, minutes and seconds all non-zero, the heads-up notification shows the values in the wrong slots, for example seconds where hours belong. The full three-part duration should read hours, minutes, seconds in the right places, matching the two-part cases.

In TimerHeadUpView the duration text is built from a chain of conditionals. Every branch passes its values in hours-then-minutes-then-seconds order, except the one where all three are above zero. That branch hands R.string.c1 seconds first and hours last. The other two-value branches, such as c0 with hours then minutes, suggest c1 expects hours, minutes, seconds in that order. So the three-unit case shows scrambled values. I'll reorder the arguments to hours, minutes, seconds instead of editing the c1 string in every locale.

The same reversed order shows up in the c1 branch of the sibling TimerHeadsUpView, so that branch needs the same reordering. The two-value branches and the all-zero fallbacks stay as they are. A test should feed a duration like 1h 2m 3s and check that the text puts 1 in the hours slot, 2 in minutes and 3 in seconds. It should also check that a value with only some units non-zero still picks the right string.